The shared image and sprite fields on HudPanel still have placeholder names like sprite15, sprite09, sprite08, cachedImage18, cachedImage13, cachedImage14, cachedImage05, cachedImage04 and cachedImage08. Anyone reading UpgradePanel, TradeDialog, Camera, SpamBlockMenu or MainMenuScreen has to trace each field back to the asset it holds before they can tell what a draw call paints. These fields should carry names that say what they show: stat icons, check boxes and check marks, match and trade badges, cell overlays, skill slot frames, borders and combo cells. Rendering must not change.

Several screens draw HUD art through static fields on HudPanel, and those fields have numbered names. In UpgradePanel the stat bar for kind 18 and the branch just before it draws frames 0, 1 and 7 of HudPanel.sprite15. It then places value strings relative to sprite15.frameWidth. The Auto toggles for kind 22 and for kinds 5 and 15 draw cachedImage18 and, when their flag is on, frame 2 of sprite09. The matching-item highlight draws cachedImage13 with anchor 36. The grid draws cachedImage05 over cells whose overlay flag is set, and over the filler cells past HeroActor.maxEnergy when maxEnergy isn't a multiple of columns. None of these names tells the reader anything.

The other call sites show what each field holds. sprite15 sits beside gold and stat values, so it is a strip of stat icons. cachedImage18 is always drawn as the box, with sprite09 frames 1 and 2 drawn on top for the off and on states in SpamBlockMenu and MainMenuScreen, so they are a check box and its check marks. cachedImage14 is loaded from "/interface/icontrade2.png" and drawn on traded items, so it is a trade badge. sprite08 is an AnimatedSprite loaded from "/interface/border.png" with 26 by 26 frames around party avatars, so it is a border sprite. cachedImage04 frames skill slots in Camera. cachedImage08 is cut into combo cells by frameX. cachedImage05 is a cell-sized overlay, used both for greyed grid cells and for TradeDialog's owner mark. cachedImage13 marks items that match a slot, so it is a match mark.

I will rename each field on HudPanel and update every reference in the same step. These are plain static fields read from many classes, so any reference left behind breaks the build. That is useful, because the compiler confirms the rename is complete. The other way would be to add well-named aliases and keep the old fields. That leaves two names for one object, and the lazy loaders in TradeDialog and Camera assign these fields when they are null. An alias set at startup would stay null after one of those loads, so aliases are a trap. A clean rename avoids it.

Behaviour must not change. Frame indices, anchors, offsets and the lazy-load pattern stay exactly as they are, including the quirk where the first call loads tradeBadge or borderSprite and draws nothing until the next frame. I am not fixing that here. The arithmetic around frameWidth should stay unchanged so the stat bar layout doesn't move. The HudPanel declarations, and wherever these images are loaded, need the new names as well. I still need to check the rest of the project for any other reader, for example any place that sets these fields to null to free memory, because a missed writer would also fail to compile.

A test can't easily see a rename. The useful check is that the project builds and that screens render the same as before. Snapshots of the upgrade panel's stat bar and Auto toggle, the trade dialog header and badges, the spam menu toggles, and the party borders in Camera should match pixel for pixel. A grep for the old identifiers should come back empty.

I am choosing names by what is drawn, not by file path, because most of these images are loaded elsewhere. Where the purpose is only partly clear, such as cellOverlay serving both disabled cells and the owner mark, I describe the shape rather than one use.